When a sync is interrupted after a message is built and then resumed, rows that were changed in between get sent twice. A resumed sync should upload each changed row exactly once, so the server does not receive duplicate changes.

In DB2jSyncDriver, the query that gathers insert and update rows joins the table to its change rows on the key columns and filters on the operation type ('U' or 'I'). It does not filter on the mark that flags which change rows belong to the current sync. So a resume also picks up change rows recorded after the original message was built. Those rows are probably sent again later through the normal path, which would make them arrive twice. The fix is to add m.mark = 1 to that condition, so only the rows marked for this sync are sent and newer rows wait for the next pass. I still need to check whether the delete path needs the same restriction. Its key-column join rule is shared with this query, but I haven't confirmed it filters on the mark.

The test syncs once to get a baseline. It then inserts row 501, turns on automation events with preference 255, and throws from the listener on EVT_INF_AFTER_SEND_MSG for SUB1, which makes sync fail. It then clears the listener, inserts row 502, and syncs successfully. The check is that the server records exactly one change for key 502.